The home screen shows the separate Receipt and Payment entries, both the main tiles and the bottom shortcuts, to users whose role is not allowed to view them. This happens whenever payments and receipts are not combined. Those entries should appear only when the user has view permission and the combine setting is off.

Sending a backup also misbehaves. The progress indicator can stay on screen forever, some failures show no message at all, and a short e-mail address can turn a successful backup into an error. Every outcome should end the progress indicator and tell the user what happened.

In the menu setup, the permission checks run first. The block for llReceipt, llReceiptsBottom, llPayment and llPaymentsBottom runs after them and sets visibility from isCombinePaymentReceipt() alone. Its own comment says the combine setting "decides the final visibility". When the setting is off, all four entries become VISIBLE even if checker.canView(23) or canView(22) is false. So the later assignment silently undoes the permission decision. I want the combine setting to be able to hide an entry but never to reveal one. I'll make each of these lines require both conditions: combine is off and the matching canView returns true. Receipts use 23 and payments use 22. llVoucher, llVoucherBottom and llReceiptsWidget keep depending on the combine setting only. I'll reword the comment so it no longer claims the setting has the final say.

In sendBackup, showProgress is called when the activity isn't finishing. onFailure never calls hideProgress, so a failed backup leaves the spinner up. I'll hide it at the top of onFailure. The failure branching also needs a change. A cancelled call gets showNetworkAlert and a SocketTimeoutException gets showNetworkAlertAgain. Anything else is only printed and logged, so the user sees nothing. I'll add a final else that shows showNetworkAlert too. The cancelled and generic cases then give the same alert. I'm keeping them as separate branches rather than merging them, so the timeout case stays clearly distinct.

In onResponse, nothing happens when the success check fails. There is no hideProgress and no message. I'll add an else branch that hides progress and shows the server-maintenance MessageDialog. The existing catch block has its own bug. It builds the MessageDialog with newInstance but never calls show, so the dialog is created and discarded. Both places need show(getSupportFragmentManager(), ...) with the same tag. Whether the success path itself hides progress depends on code I still need to look at. The old comment claims it does, so I'll leave that path alone.

The e-mail masking does substring(0, 3) and substring(email.length()-9, ...). For a value shorter than 9 characters the second call gets a negative start, and for one shorter than 3 the first call overruns. The inner try only catches IOException, so the StringIndexOutOfBoundsException reaches the outer catch(Exception). With the dialog now actually shown, a backup that the server accepted would be reported as a server error. I'll clamp the bounds with Math.min(3, length) and Math.max(0, length-9). A 20-character value still loses its middle 8 characters, as the comment describes. Values under 12 characters will have overlapping prefix and suffix, so more of the address is revealed. That is acceptable for a confirmation toast and avoids a crash. An empty string gives two empty pieces.

Apart from the masking, the success path stays the same. The toast still comes before the body is parsed into BackupResponse. I'll reword the comment near showProgress, since progress is now hidden in both onResponse and onFailure.

A test should cover all combinations of combine on or off with canView(22) and canView(23) true or false. Receipt and payment entries should be visible only when combine is off and the permission is granted, and the voucher entries should be unaffected. For the backup, a test should check that onFailure always hides progress, and that a generic IOException now shows the network alert while a timeout still shows the "again" variant. A non-successful response should hide progress and show the server-error dialog. E-mail values of lengths 0, 2, 8 and 20 should produce a toast without throwing.